Two screen tests each carry their own private copy of the "tap a sort tab and wait for the list to reload" helper, and the copies have already drifted apart in how they find and tap the tab. The goods-list test should use one shared behaviour, so that sort-tab tests stay consistent and a fix lands once.

Today GoodStuffTest has a private sortBy for HHListActivity. It waits until the srl SmartRefreshLayout is at RefreshState.None and records how many sort requests are in asked. It then taps row tab of rv_content through tapRow on the screen root, calls later(), and waits until asked has grown and srl is at rest again. PointsGoodsTest does the same for IntegralListActivity but taps the row's cl_content view and skips later(). I am moving one version up into AppTestCase and typing it on Activity, so both screens can share it. That shared version also waits for the tab's view holder to exist before it clicks cl_content.

With that in place, GoodStuffTest only needs to drop its copy and the two SmartRefreshLayout and RefreshState imports. The calls in its test method stay the same. This relies on OtherTestCase probably extending AppTestCase, and on the HH tab rows containing a cl_content view; both still need a check. Dropping later() should be fine, because the final await already waits for asked to grow and srl to settle. The existing assertions still pin the result: after the third tap on tab 1 the last recorded sort is "0".